The line and safety screen tests, including the behaviour tests, are hard to read and keep in step. Each check of what the app sent to the platform pulls a request's parameter map out by hand and glues values together with spaces. Each check of what a screen shows repeats the window's decor view lookup and compares lists of texts. The same few patterns are copied across tests with small differences, so the actual expectations get lost in boilerplate. I want these tests to state what was sent and what is shown in one short line each, with their meaning unchanged.

Today the behaviour tests spell everything out. To check the list query they fetch `server.requests("phoneDrivingBhvEs/findDrivingBehaviors").get(0).params` into a `Map` and then build a string by concatenating `asked.get("type")`, `organPid`, `drvsctbhv` and `processStatus` with spaces. To check a row they take `list.getWindow().getDecorView()`, find the row, and compare an `Arrays.asList` of `text(row, …)` calls against an expected list. The detail page, the deal request and the line variant repeat all of this. The deal and warn tests follow the same pattern, so the cost grows with every new test.

The parameter reading belongs in `LineTestBase` as one helper, `sent(path, i, names...)`. It takes the i-th request for a path, looks up each named parameter, and joins the values with single spaces using a `StringJoiner`. I keep `String.valueOf(params.get(name))` so a missing parameter reads as "null", which matches what the old string concatenation produced. An empty value still contributes an empty slot between separators. That is why "ORGAN org-1 51,52, " keeps its trailing space for an empty `processStatus`, and why the deal records expectation "LINE line-1  " keeps its double space. The expected strings do not need to change. `markFalseAlarm` can use the same helper for `rcrdId`, so there is only one way a test reads a sent parameter.

For the screen side I want a matching pair of helpers. `page(activity)` stands for the decor view. `shown(view, ids...)` gives the texts of those views joined by spaces, in the order I name them. Joined strings beat lists here because the request checks already compare joined strings, so both kinds of assertion read the same way. A single-id call like `shown(page(detail), R.id.tv_licPltNo)` can then serve in the `waitUntil` condition too. I considered keeping `Arrays.asList` comparisons and only hiding the decor-view lookup. That would still leave two styles of assertion in one test. A space-joined string also makes a failure message easy to read. One caveat is that a space inside a value, such as "2024-05-01 08:29:00" in the behaviour test, makes the boundary between fields ambiguous. For these fixtures that is acceptable.

Where a test only needs `findViewById`, as with the `rv_show` recycler, calling `detail.findViewById` directly is simpler than going through the decor view. The click on the deal dialog can be chained straight off `ShadowDialog.getLatestDialog()` without a local `Dialog`. With these changes the imports of `Dialog`, `View`, `Arrays`, `Map` and `assertTrue` in this test become unused and should go.

Other files change along with this one. The existing `texts(View)` helper in `LineTestBase` returns a `List<String>`. It should return a space-joined string of the non-empty texts, so the warn test's tab check becomes "闭眼 2次 打哈欠 1次". The deal and warn tests should move to `sent`, `shown` and `page` in the same way, and the warn test can drop its `MainActivity` local. Other users of `texts` probably need a look, because its return type changes.

This is a pure test refactor, so the point to pin down is that every assertion still checks the same values in the same order. The suite should pass against the same fixtures, including `behavior.json` and the inline line-behaviour response, with no edits to expected content beyond reformatting lists into joined strings. I should compare each rewritten expectation against the old list element by element, especially where empty parameters produce extra spaces.